The integer selector that `MappingCollector` and `AbortableFlow` take is called `clazz`. That name suggests a Java class, but it actually picks a value-mapping mode. Callers such as `PreferenceFlows` pass it as a named argument, so the confusing name leaks into the call sites. It should get a clearer name that says what it selects.

Right now `MappingCollector` branches on an `Int` property named `clazz`. That value decides the upstream type it expects: Int for 0, 4 and 5, Long for 1, 2, 3 and 6, Size for 8, and Constraints otherwise. It also decides how a null is handled. `AbortableFlow` carries the same `clazz` and forwards 0–5 to `MappingCollector`. The name reads like a reflection class object, but it is only a discriminator. I'll rename it to `kind` and leave its `Int` type and every branch alone, so behaviour does not change. Swapping it for an enum or sealed type would be cleaner, but the `when` arms and comments are written around the numeric codes, so a rename is the contained step.

Because these are public constructor properties, the rename touches the comments in both classes and every named argument in `PreferenceFlows`, for example `kind = 0` through `kind = 4`. Other callers that pass it by name probably need the same update, and I still need to search for them. Existing tests should keep passing unchanged. The thing to pin down is that a null under kind 1 still maps to 0L.